When the order-fill screen is re-created after a configuration change or process restore, its fields from the arguments (cabin prices, count prices, group date description, person quantity, product ID) stay empty, so the restored screen shows wrong or missing data and can fail. The fields should be filled from the arguments every time, while the order data is still loaded only on a fresh start.

At present onCreate reads the arguments only when getArguments() is non-null and savedInstanceState is null. On re-creation the fragment is a new instance, so cabinPrices, priceCountVos, groupDateDesc, personQuantity, productId and the stored arguments reference are all left unset. Code that later reads them probably breaks or shows blanks. The savedInstanceState check was really meant to guard only presenter.loadOrderData, so that the load is not repeated on restore. Tying the field reads to the same condition was the mistake.

I'll make the outer condition depend only on getArguments() != null. I'll move the savedInstanceState == null check inside it, around the loadOrderData call alone. Fragment arguments come back on re-creation, so reading them again costs little. I'll update the Javadoc to match. It still has to say that setPresenter must come before onCreate and that a missing "personQuantity" makes the Integer unboxing throw. That throw now happens on restore too. A test should re-create the fragment with a non-null saved state and check two things: the argument-backed fields are filled, and loadOrderData is not called again. It should also check that a fresh start still calls it exactly once.